When following a story's referrer fails in ReferrerSubscriptionAction, the error is sent through CallbackDispatch with an unclear numeric code. It is not logged where anyone would look. It also doesn't match the other UserActionViewModel actions. The error should be logged and shown to the user as a readable top toast.

Right now the follow call runs FollowUseCase3 with the storyId and referrer. On success it hands off to DispatchTask(1, presenter, source). On error it hands off to CallbackDispatch(presenter, 2). I can't tell what code 2 resolves to from here, and the other actions in this package are moving off these numbered dispatchers (ActionDispatcher in StoryListSubscribeAction, for one). I want the error path to be readable right where the subscribe happens. The handler becomes a lambda that logs with Timber under the "UserActionViewModel" tag. It then passes the error to presenter.errorMessageConverter.toMessage and shows the result with commonBrabeLia.showTopPrimaryToast, the same pattern the sibling actions use.

I'm leaving the success path through DispatchTask as it is. The CallbackDispatch import can go once nothing uses it. I should check whether anything else still depends on CallbackDispatch before deleting that class. A test should feed the use case a failing stream and check two things: the converted message reaches showTopPrimaryToast, and the subscription is still added to presenter.disposables.